NewYearManager is hard to read and carries dead code. Every SharedPreferences lookup for the "new_year_activity_file" store passes a bare 0 as the mode. The density helper compares against the raw numbers 160 and 120. getStoragePath and scaleForDensity each declare a local variable that is never used. A reader has to know the Android numbering to tell what these values mean, and the unused locals hint at logic that isn't there. Please clean this class up so the intent is plain. Runtime behaviour must stay exactly the same: same preference file, same mode, same density mapping, same storage path.

The class reaches its preference store in many places. The constructor opens it, and then getDownloadStatus, getSignInDays, isGuaFu, isSignInDateDifferent, recordSignIn, setActivityVersion, setDownloadStatus, setGuaFuEnabled and showActivityDialog each reopen it lazily when this.prefs is null. Every one of these calls AppInfo.context.getSharedPreferences("new_year_activity_file", 0). The 0 is Android's Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intended mode obvious at each site. I'll replace all of these occurrences in one pass, so no call site is left using a bare 0.

scaleForDensity reads densityDpi from the application resources' display metrics. It maps 160 to 120 and returns every other value unchanged, which matches the comment saying medium density (160 dpi) becomes low density (120 dpi). Those numbers are DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_LOW, and switching to the named constants makes the code say what the comment says. Both are compile-time constants, so the case label is still legal in the switch.

The same method also builds a fresh DisplayMetrics that is never used, since the real value comes from getResources().getDisplayMetrics(). In getStoragePath, a local Context taken from AppInfo.context is never read either; the path is built from Environment and Constants.PATH_CONFIG. I'll drop both locals. Neither has side effects worth keeping: one is a plain object allocation and the other just reads a static field.

I'm deliberately not restructuring the odd switch, where the default returns early and the single case falls through to the trailing return. It works, and rewriting it as an if would widen a change that is meant to leave behaviour alone. For the same reason I'm not pulling the repeated lazy-initialisation blocks into a helper, or naming the file and key strings as constants. Those would be reasonable follow-ups, but the aim here is to spell out existing values, not to reshape the class. Context must already be imported, because scaleForDensity takes a Context parameter. DisplayMetrics is imported too, since the unused local was declared with that type. I'll still confirm the file compiles once that local is gone. Nothing outside the class should need to change, because no signatures move.

The main edge case is making sure every replaced literal really equals its constant. MODE_PRIVATE is 0, DENSITY_MEDIUM is 160 and DENSITY_LOW is 120, so the compiled behaviour is the same. getStoragePath keeps its branch on StorageUtil.isExternalStorageAvailable() and its return value.

A test for this should check that scaleForDensity returns 120 when the device reports 160, and returns the input unchanged for other values such as 240. That case is probably easiest to cover with Robolectric qualifiers, because the method is private and static. It should also check that values written through setDownloadStatus, setGuaFuEnabled and recordSignIn can be read back through the getters. That shows every access still hits the same private "new_year_activity_file" store. A further check should confirm that recordSignIn increments the counter read by getSignInDays.